When only some cache regions are scheduled for eviction, the node's eviction history still jumps to the latest evicted item id. Pending per-item evictions for other regions get skipped and stale entries survive. The history should advance only when every cache has been cleared.

At present, after running `evictCaches` for each pending schedule, the code always loads the node's `CacheEvictHistory` via `findCacheEvictHistoryByNode(CACHE_NODE_KEY)`. It then moves it to `cachedItemService.getLastEvictedItemId()`. That is only correct when a schedule wiped everything. A schedule scoped to one cache region clears only that region, yet fast-forwarding the history means `evictItem` never replays the queued items that belong to other regions.

I'll treat a schedule with a blank `getCacheRegion()` as the "clear all" case, using `StringUtils.isBlank`. I'll move the history only if at least one such schedule exists in the batch. A mixed batch still advances, because the full clear covers every region anyway. Region-only batches leave the history untouched. The schedules are still removed in every case.

Tests should pin down three cases. A full-clear schedule advances the history. A region-only schedule leaves it unchanged, and items for other regions are still evicted afterwards. A mixed batch advances it.